Every Robolectric test has to call Robolectric.setupContentProvider for DataProvider by hand in its setup, because Robolectric does not create the app's manifest-declared content provider at start the way a device does. Tests should get the provider automatically, with no per-test boilerplate.

Right now each test class (LoginDialogActivityTest, LoginAppTest, StartRemotingTest, StartMainTest, HostRun, LoginTutorialActivityTest, LoginDialogsTest, AccountActivityTest) starts TestBackend and then registers DataProvider under the contentProvider_authorities string. AccountActivityTest even has a static provider() helper for it. The comments give the reason: a device creates the app's provider at startup, but Robolectric only does so on demand. Any new test that forgets the call fails in a confusing way once something queries the coupon data. I could keep a shared helper like provider(), but tests would still have to remember to call it.

So the provider should be set up once in shared test infrastructure. TestBackend.start() runs first in every setUp, or a test application class might do it, which would be closer to the platform; where it goes still needs a look. With that in place, the manual calls, their comments and the DataProvider imports go away. I also have to check for other callers of AccountActivityTest.provider() before dropping it. I need to watch that setting up the provider twice under one authority doesn't break anything. A test should confirm that a ContentResolver query on the provider URI works without any explicit setup.